The TurnPointer setup still uses the old atlas accessor, `DefaultAtlas.getAtlas()`, and the old region-tinting extension from the support package. Both have been retired in favour of a single atlas property and a plain tinting function. As a result the class is out of step with the rest of the scene code and probably no longer builds. It should be brought in line, with the same ellipse and pointer visuals as before.

In its init block, TurnPointer loads the "Ellipse" and "Polygon" regions through `DefaultAtlas.getAtlas().findRegion(...)`. It then turns each region into a white, fully opaque drawable with the `toTintedDrawableFromRegion` extension. The other widgets are moving to `DefaultAtlas.atlas` and to a top-level `toTintedDrawable(region, color, alpha)` in `app.scene.support`. These include JalraNixBarWidget, TurnTimerActor, PingWidget and the HUD and cheat-sheet pieces. This file has to follow, or it keeps pointing at names that are going away.

The edit is mechanical. I import `app.scene.support.toTintedDrawable` in place of the old extension import and switch both `findRegion` calls to the `atlas` property. The two drawables become `toTintedDrawable(asset, 0xFFFFFF, 1f)`, keeping the same color and alpha arguments. I am not adding null handling: the existing comment already requires both regions to exist in the atlas, and that assumption stays. Nothing else in the class, including the `GameConfig.isRatioWide()` branch, needs to change. A check should confirm that the class still builds its ellipse and pointer drawables from the same regions with the same white, opaque tint.